Every build, release builds included, currently allows remote inspection of the app's WebView content through Chrome DevTools. That should happen only in debuggable builds so shipped apps don't expose their web content to inspection, while developers keep the tool during development.

The setup routine in WebViewHelper clears the cache and cookies, loads the URL, and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is a process-wide static switch, so it enables inspection for every WebView in any build. I want the argument to follow whether the running app is debuggable. I could use BuildConfig.DEBUG, but this helper sits in a util package, and which module's BuildConfig it would resolve to still needs a look. Reading FLAG_DEBUGGABLE from webView.context.applicationInfo asks the installed app directly, which avoids that question and stays correct if the helper moves. Because the switch is global, calling it again on every setup is harmless; it just writes the same value.

The fragments' exit dialogs are being fixed alongside this. Choosing "Not now" now turns the back callback back on, and WebTabsTest checks that a second back press shows a new dialog. For this part, a test should pin down that inspection is off when the debuggable flag is clear and on when it is set.